WebDynproApplicationNameFormatter only fills in metric names that contain the literal "{wd_nf_wily}". A name that holds just one of the specific placeholders, such as "{wd_nf_wily_short}", is returned untouched. Such names should be filled with the application's short, long or object name.

Formatting is gated on WD_NF_WILY, which is currently the full token "{wd_nf_wily}". The Javadoc says this marker must appear for any formatting to happen, and that it is also the shared prefix of the three specific placeholders. As a full token, though, it is not a prefix of "{wd_nf_wily_short}", "{wd_nf_wily_long}" or "{wd_nf_wily_objname}". So a name using only a specific placeholder fails the check and comes back unchanged. I will drop the closing brace so the constant becomes "{wd_nf_wily" and really is the common prefix. That seems simpler than adding separate containment checks for each placeholder.

I still need to check whether the format logic uses WD_NF_WILY anywhere else, for example to replace a bare "{wd_nf_wily}". If it does, replacing the shortened constant would leave a stray "}" or strip part of a longer placeholder. I also need to know what bare "{wd_nf_wily}" produces now. A test should build invocation data whose first parameter returns "orders" from the short-name getter, and assert that "WebDynpro|{wd_nf_wily_short}:Responses" formats to "WebDynpro|orders:Responses".